Several test classes each carry their own copy of the helper that reads the latest toast's text, and the copies handle empty or missing text differently. All tests should read toasts the same way from a single shared place, so a fix to one applies everywhere.

The task-list test has a static toast() that first asks ShadowToast for the latest toast's text. It returns that only when it is non-null and non-empty. Otherwise it looks inside the toast's own view for android.R.id.message, which is where utilcode's toasts keep their text. The login, appointment, personal-centre and sqlite tests have near copies. Most of them accept an empty shadow string and return null at the end. The sqlite one checks the view first. I am moving one version into AppTestBase, and I am using this class's variant because it also catches utilcode toasts whose shadow text is an empty string.

Since this class already extends AppTestBase, I only need to delete the local helper and the ShadowToast import. The inherited static toast() then resolves in its place, and waitToast keeps calling it unchanged. The View and TextView imports stay, because the text() helper still uses them. A test should pin both ways a toast can carry its text: a plain toast read from the shadow, and a utilcode toast whose text sits only in its view.